When the system destroys the Honeywell barcode service, the scanner and the AIDC manager connection stay open. After that, a later scan through the manager cannot read barcodes. Shutting the service down should free the hardware fully, so that a fresh service can take the scanner and scan normally.

Right now the Honeywell service's teardown only removes itself from mBarcodeReader with removeBarcodeListener. It never closes the reader or mAidcManager. So when the system ends the service on its own, outside BrcManager.disposeService, the claimed reader and the manager connection probably stay held. A new service instance would then fail to claim the scanner again. The fix is to close mBarcodeReader after removing the listener, and to close mAidcManager as well, each behind its own null check, because either one may not have been created yet. Dropping only the listener isn't enough, since the device stays claimed.

The existing test covers only dispose. I'll extend it and rename it to mention destroy. In the new part, the test takes the service out of the services map and calls destroy() on it, just as the system would. It then clears reads, registers the listener again, queues a barcode, starts a scan, and asserts that a new EAN13 read arrives from BarcodeService_Honeywell. I still need to check that the Honeywell test stubs support close().